MediaView's view setup always replaces its surface with a freshly created MediaSurfaceView. Any surface that is already assigned, for example one supplied or kept from earlier, gets thrown away. Setup should keep an existing surface and create a new one only when none exists.

Right now initView unconditionally assigns a new MediaSurfaceView to mediaSurfaceView and then adds it as the first child with centered, match-parent-width, wrap-content-height layout params, ahead of the shutter and loading panel. Anything already held in mediaSurfaceView is silently dropped. That is wrong if the field was populated before initView runs, or if initView runs more than once. I'll guard the creation with a null check so an existing instance is reused and the layout and child ordering code stays the same. I'll also update the doc comment, which currently promises a new surface every time.

One edge case still needs a look. If initView can run while the existing surface is already attached to this view, adding it again would probably throw, because a view can't have two parents. I need to check the callers for re-initialization. A test should confirm that a preset surface survives initView and that a surface is still created when none was set.